Across the fragments, the screen width and height in pixels are stored in shared fields named `currentIndex` and `pageCount`. Each fragment also names its `AppState` instance differently (`productList`, `store`, `state`, `itemFilter`). Readers keep having to check comments to learn what these hold. We want names that say what they contain, so the code reads correctly without explanatory comments.

Right now AllProductsFragment2 writes `widthPixels` into `SharedState.currentIndex` and `heightPixels` into `SharedState.pageCount` in its view setup, with a comment saying which is which. Its `AppState` field is called `productList`. That clashes with the real product lists elsewhere, such as the static `productList` in ProductsFragment3. The field names promise an index and a count, but they hold pixel dimensions. That misleads anyone reading the values downstream. I'm renaming the shared fields to `screenWidth` and `screenHeight` and dropping the comment that only existed to explain the old names. The `AppState` field becomes `jsonParser`, the name I'm using for it in every fragment.

A shared static rename has to be done everywhere together. SharedState's declarations and every reader of the old names need updating, and the adapters and full-screen viewers probably read these dimensions. Any spot that truly uses `currentIndex` as an index needs a look so it isn't swept up by mistake. Behaviour should stay the same. A check could confirm that the stored values still equal the display metrics' width and height after view creation.